The FeatureRule serializer, along with its sibling serializers, calls the composite encoder through short, unclear method names that don't line up with the kotlinx.serialization CompositeEncoder API. That makes the write path hard to read and hard to keep building. The write path should use the library's own encoder calls, produce the same output as today, and keep the current rules for omitting default values.

Right now the serialize method opens a structure on the descriptor. It writes `enabled` in two steps: `f(desc, 0)` followed by `b(enabled)`. It then asks `u(desc)` before each optional element, emits elements through `o(...)`, and closes with `t(desc)`. I'll express each step with the matching CompositeEncoder call. `enabled` becomes a single `encodeBooleanElement` at index 0, elements go through `encodeSerializableElement`, and the structure closes with `endStructure`. The default check becomes `shouldEncodeElementDefault`, which takes the element index. That means the index has to be correct at each site: 1 for `versionSelector` and 2 for `deviceSelectors`. Otherwise the decision for one element gets made using another element's index.

The omission logic must not change. `enabled` is always written because decoding requires it. `versionSelector` is dropped only when it equals `FeatureDefaults.anyVersion` and the flag is false. The device list is dropped only when it equals `FeatureDefaults.emptyList` and the flag is false. The same renaming is needed in the DeviceSelector, VersionSelector, FeatureRuleSet and DumpedRule serializers. It also covers references to the rule serializers' `instance` field and the list serializer in DeviceSelector. A test should round-trip rules with default and non-default selectors, both with and without encoding of defaults, and confirm that `enabled` always appears.